When a member opens the success screen for a dine-in order, either right after ordering or from the order's detail, the treasure that the order earned should be claimable by tapping the treasure image. Today the screen does not reliably offer the gift when it is reached that way, so members can miss rewards they earned. Tapping the treasure on that screen should bring up the gift with its claim button while the treasure is still unread. There should be an end-to-end test covering this path.

OrderSuccessDineInFragment receives the order code under "ORDER_UUID_DINE_IN" and may also receive a treasure under "TREASURE_REWARD". Whether a tap on img_top offers the gift depends on the fragment's treasure state, isReadTreasureHut and treasure. Probably that state only comes from the bundle or from an earlier flow, so a screen opened from the order's detail can hold stale or missing treasure data and the tap does nothing. My fix is to observe viewModel.treasureHutDetailLiveData and, from the result, set isReadTreasureHut to res.is_read.safe() and treasure to res. Then I call fetchReward with the order code from the arguments, using safeString so a missing argument does not crash. This makes every view fetch the treasure again.

I prefer fetching each time over trusting only the passed TreasuresResponse. The bundle copy can be out of date, and the backend's read flag is the one that decides whether the gift is still offered. The observer is registered with viewLifecycleOwner, so it is set up again each time the view is recreated. I still need to check that fetchReward's behaviour fits the treasure flow the detail screen uses.

The test registers a member and signs in. It sets backend.stepSeconds to 1 so the order moves on quickly, adds a pizza to a cart for st-kemang, checks out, and waits until the order status is "completed". It then fetches the treasure by order code and navigates with actionGuestOrderSuccessDineInFragment, passing both bundle keys the way the detail screen does. After that it taps img_top and asserts that btClaimNow appears. The test pins down the behaviour the member sees, which is that a tap on the treasure offers the gift.